The settings screen code is harder to read than it should be. Its two spinner listeners have names that say nothing: one ends in "1", and neither says which spinner it serves. The preferences file is opened with a bare 0 instead of the named private mode, both here and where the main list screen reads the same settings. Each colour branch also keeps a throwaway local just to fetch one drawable. I want this tidied so the font and colour-mode handling reads plainly. Nothing the user sees should change, and saved font and mode values must load exactly as before.

The settings activity sets up two spinners. sp_font gets a cOnItemSelectedListener, which tracks the chosen font. spinner2 gets a cOnItemSelectedListener1, whose switch on the position sets the preview's background and text colour and assigns the mode string that the save handler later stores. The preferences file "setting" is opened with getSharedPreferences("setting", 0) in onCreate, again in the save handler, and in Main when it reads the font. A comment in onCreate has to explain that 0 means MODE_PRIVATE, which tells me the literal is not clear on its own.

The fix is about names. I rename the listeners to FontSelectedListener and ModeSelectedListener. Those names match what each one does and what the surrounding comments already call them, "end of class font" and the mode comments. Every reference has to follow: the two setOnItemSelectedListener calls in onCreate, the call inside the mode listener's own onItemSelected that installs a new instance on spinner2, and the two comments that name the old class, one above the setSelection for the saved mode and one in the save handler. Both classes are public inner classes, so I probably need to search the rest of the project for the old names, though they most likely appear nowhere else.

For the preferences mode, MODE_PRIVATE is a constant on Context, so it is in scope in the Activity and in Main, which is a ListActivity. Its value is 0, so the file opened stays the same and nothing already stored is lost. I update all three call sites together so nobody later wonders whether the reader and writer use different modes. The onCreate comment then only needs to say that the save handler writes to the same file under the same keys.

In each branch of the mode switch I drop the Resources local and call getResources().getDrawable directly. After that the Resources import is unused, so I remove it. I could go further: merge the branches into a table of background and colour per position, or move off the deprecated getDrawable and setBackgroundDrawable. But that would change the structure and possibly the API level, and this pass is meant to preserve behaviour exactly. So each branch keeps its own drawable, colour and mode string. Case 4 follows the same pattern, but I should look at it to make sure it carries no Resources local that would break once the import is gone.

The edge cases stay as they are. Positions 0 to 4 use bgg and 5 to 9 use matn_back_dark. Any other position leaves mode untouched. The saved mode is still mapped back to a spinner position through the same list of ten names, and the font still falls back to "koodak". Those paths are untouched, so I only need to confirm that the renamed class still supplies the values the list expects.

A test should pin down that the behaviour survived. Selecting each spinner2 position should still give the same mode string and text colour on the preview. Saving should still write "font", "space" and "mode" to the "setting" file. Reopening the screen should still restore the saved selections, and Main should still read the same font name from that file. A build check confirms that no reference to the old listener names or the removed import remains.